Several ODF element readers in com.aspose.slides.internal.odf stop their text-gathering loops by comparing reader.getNodeType() against a bare 15 (sometimes written 0xf). Each needs a comment to explain it, and the two spellings make the code hard to search. The loops should name the end-element node type outright, with reading behaviour left as it is.

In PhoneticRun, once an element turns out not to be empty, the code loops on reader.read() and joins each further node's text until getNodeType() returns 15. A comment above the loop is the only thing that says 15 means end element. The same pattern appears in many sibling readers, such as DataLabel, DataLabels, NumLiteral, MultiLevelStrRef and BackgroundImage. Some of them write it as 0xf and some as 15 with different comments. I plan to compare against XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml in every one of these files and add the import where it is missing. I am not writing a local constant in each class, since one shared name is easier to find with grep.

I still need to check that XmlNodeType.EndElement is a constant of the same type that getNodeType() returns and that its value is 15. If it is an enum or a boxed value, the != comparison would change meaning. The old comments then add nothing and could be dropped, though that is optional. Behaviour should not change. A regression test should read a phonetic run whose text is split across several nodes and check that all the pieces are joined and that the loop stops at the closing tag.